In ContentScreensTest, the permission-denial test passes the raw integer -1 as the grant result to onRequestPermissionsResult. A reader has to know that this means "denied". The test should state its intent with the platform's named constant so it reads clearly and stays easy to maintain.

Right now the test launches the activity and checks through Robolectric's shadowOf that a permission was requested. It then simulates the user's answer by calling activity.onRequestPermissionsResult with request code 1 and a grant array holding the literal -1. After destroying the activity, it relaunches and asserts that no permission is requested again. The -1 is a magic number. It happens to equal the denied grant result, but nothing in the test says so. Importing android.content.pm.PackageManager and using PackageManager.PERMISSION_DENIED keeps the value and the behaviour the same while making the denial explicit.

The change is purely cosmetic, so the assertions stay as they are. The test should still pin down that a denied request is not repeated on the next launch. A similar cleanup is happening in HomeTest, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That keeps the test suite consistent about naming platform constants.